The weather screen's city search has no test for a city that does not exist. If a user types a city that isn't found, the search sheet should show its "no data" message and hide the results list. Without a test, that empty state could quietly break.

MoreTest already drives the practical screens through helpers like openPractical, tapTo, waitUntil, idle and latestDialogView, and the neighbouring tests cover other flows. As far as I can tell, no test in this class covers the weather city search when the query matches nothing. That is the case most likely to regress, because it depends on the sheet switching between tv_no_data and rv_city once results come back empty.

I'll add one test in the same style. It opens the weather card from the practical home and waits until tv_city_name is filled in, so the first weather load doesn't race the search. Then it clicks search_et, takes the latest dialog view as the sheet, and types "Atlantis" into searchInputEditText. Lookup is probably asynchronous, possibly debounced, so I'll poll with waitUntil for tv_no_data to be shown rather than asserting right away. Once it is shown, the test asserts that rv_city is not shown.